The player screens in the audio-player activities have two problems. Opening a player again while it is still playing a track the user chose jumps back to the first track, when it should keep playing what was chosen. Rotating the screen again while a bundled asset's info is still loading can break the recreated screen, because the loading work runs before the playlist is back. The shared player-screen tests should catch both, so that every player variant keeps the user's track and survives the rotation with its list intact.

The shared abstract test, PlayerScreenTest, checks a fresh open that auto-plays the first track and a tap on a row that plays that row. It never reopens the screen afterwards. In the activities, when the service connects with auto-play pending and no specific track, playTrack(0) or playTrackAt(0) runs unconditionally. A second open would therefore replace the playing track. The refresh path already starts track 0 only when the service is stopped, or paused on a different playlist, and the connection path should use that same condition. I extend the auto-play test: after tapping the row, I pause, stop and destroy the controller, open again, and assert that the tapped file is still playing. Destroying while a bind is still pending should also unbind, so each activity's teardown has to unbind when a bind is in progress as well as when bound.

The rotation test already recreates with an asset's info dialog showing. I add a second round. I dismiss the dialog with ok, count the rows, pick the asset's group-6 context item again (probably the same info action used earlier), idle the main looper so the fetch starts, then recreate and settle. The fetch reads playlist.folder, and in the recreated activity the playlist can still be null, so the activities need a null guard there. The assertion pins down that the adapter's item count matches the count before the rotation. Another file that probably matters here is ColumnGridLayoutManager, which recomputes its span from the already-adjusted count on every attach. It should start from the constructor's count instead.

select currently builds the context menu and then settles until a stop string. Here I must pick the item without settling, so the rotation lands while the fetch is still running. I split out a contextItem(row, group) helper that returns the chosen item, and select calls it, so existing callers behave the same.